The settings application code is hard to read and review. Local variables carry names that do not say what they hold, such as sh, sh1, sh2, x, fE, babyExc and AOT_TRAINING, and some names are actively misleading, like rememberModeSwitchingKey or useSelectionAltKeys for values that come from differently named settings keys. There is also some leftover clutter. I want the class cleaned up so each name matches what it holds and the clutter is gone, while behaviour stays exactly the same, so later work on the settings window is easier.

Most of the class works, but reading it is slow. The code that builds the contact and user-dictionary import section reuses one Row called sh and a width called x for every button. The account row uses sh1 and sh2. The deferred load-error warning captures the exception as fE. The failure path in main calls the unwrapped cause babyExc. The AOT training flag is a local written as AOT_TRAINING, in constant style. None of these names tells the reader what the value is, and that is the whole problem. Nothing is functionally broken.

The worst names are in the save block that reads values back from the SettingsWindow. The value read from "modeSwitchingKey" is stored as rememberModeSwitchingKey. The value from "languageMode" becomes rememberInputMode. The value from "shiftKeyToMoveSelectedCandidate" is called useSelectionAltKeys. Anyone matching these against the updateSettings argument list has to translate every name. I'll name each local after its source key or its type: modeSwitchingKey, rememberMode and shiftKeyToMoveSelectedCandidate. I'll keep the argument order to updateSettings exactly as it is, because swapping two booleans there would be a silent bug the compiler won't catch.

The layout helpers get names for their roles. Rows become emailRow and signOutRow. The shared button width becomes buttonWidth. The reused row variable in addContactImportSection becomes row. I considered giving each row its own variable, but reassigning one well-named local keeps the structure the same and the edit small. The captured exception becomes loadError. It still has to be a separate effectively-final local, because loadErr is reassigned earlier and cannot be captured by the Timer lambda directly. In main, the flag becomes aotTraining and babyExc becomes error. The InvocationTargetException unwrapping stays as it is.

There are a few small simplifications. In the file chooser, the retVal temporary adds nothing, so I'll compare the result of showOpenDialog to APPROVE_OPTION inline. The (Window) cast on the null passed to SettingsWindow.create is only needed if create has overloads that a bare null would make ambiguous. I still need to confirm that only one applicable overload exists, or the build will fail. The static helper runOnUiThread only wraps SwingUtilities.invokeLater. I'll delete it, but first I'll search the package for callers, since it is package-private and other classes in the same package could use it. Any callers I find should call invokeLater directly.

Related classes get the same treatment. In StateMachine, init2 becomes init and its Logger field, oddly called engine, becomes logger. The unused context and settings copies in init go, along with the static block that only allocates an Object. WordComposer and ServerService need to call init instead. IdleState loses three fields that nothing reads. ProxySettingsDialog renames restoreSettings to socksSettings, inlines the modality and the SettingsManager temporary, and uses BorderLayout constants instead of string literals.

Since behaviour must not change, the checks are about sameness. The project must compile, which catches a missed caller or an ambiguous create call. Opening settings should show the same tabs and buttons at the same widths. A load error should still produce the warning after the timer fires once. Saving should store the same mode-switching key, remember mode and the three selection-movement booleans as before. A round-trip test that sets each control, saves and reloads is the most useful guard against a crossed argument.